On the settings screen, the selection dialogs (text size, navigation type and its options, skin, map, order/share/baecha sound and vibration, address view type, talk sound) sometimes stop opening. Tapping the setting does nothing. This happens when the previous dialog was closed in a way that leaves its reference behind, such as a back press, a tap outside, or a cancel. Only leaving the screen and coming back clears it. Each of these dialogs should open again whenever no dialog is actually on screen. The one-at-a-time rule should still hold, so double taps do not stack dialogs.

Each of these show*Dialog methods in SetupActivity starts with a guard. It returns early when customDialog is non-null, so only one list dialog can be open at a time. The comment on the text-size dialog says the reference is cleared on an item pick, on OK, or in onResume. That is the whole contract: if the dialog goes away any other way, the field keeps pointing at a dead dialog. Back press, cancel and outside-touch dismissal all probably leave customDialog set. Every later attempt to open any of these dialogs then returns silently until onResume runs. onResume already handles the stale case by dismissing if showing and then clearing the field.

The root cause is that the guard tests whether a reference exists, not whether a dialog is on screen. The intent is "don't open a second dialog while one is visible". Dialog.isShowing() answers exactly that. So I want each guard to return only when customDialog is non-null and customDialog.isShowing() is true.

Another option is a dismiss listener on every dialog that nulls the field, which keeps the null-check meaningful. That means editing every builder site, and the guard would still rely on each new dialog remembering to register the listener. Changing the guard condition is local, uniform and self-correcting. A stale, non-showing reference simply gets overwritten when the method assigns a new dialog. The existing clear-on-pick and clear-on-OK paths can stay as they are; they become tidy-up rather than correctness requirements. I'm not touching onResume's logic. Its comment, though, claims the methods refuse to open while customDialog is "non-null". It should say "showing", and it should describe the leftover as a dialog rather than a reference, so the comment matches the new guard.

The edge cases are the ones double-tap protection exists for. A quick second tap while the first dialog is visible must still be rejected, and isShowing() is true as soon as show() returns, so that holds. If the guard passes with a stale reference, the new dialog replaces it. The old one is already not showing, so nothing leaks onto the screen, though the old object lingers until garbage collection, which is fine. There may be a brief window during dismissal animation where isShowing() turns false before the window is gone. A new dialog opening then is harmless.

I'll apply the same guard to every method that uses the pattern: text size, navi type, Kakao and T-navi options and vehicle type, skin, map, all sound and vibration variants, address view type and talk sound. Any other show*Dialog elsewhere in the file that checks customDialog should get a look too. A mix of old and new guards would reintroduce the lockout wherever the old guard remains.

A test should open a dialog, dismiss it by cancel or back so the item-pick and OK paths never run, and confirm the same dialog and a different one both open again without leaving the activity. It should also confirm that calling a show method while a dialog is visible does not create a second dialog. Finally, it should check that onResume with a visible dialog still dismisses it and clears the field.